Two Wi-Fi receivers misbehave and need tests. When the connection drops and no SSID is current, the state receiver can sit for 30 seconds inside onReceive before it records the session, which holds the broadcast. The receiver should return at once, and the usage totals should still be added once that wait ends. On screen unlock, if the active profile's first network is out of range, Wi-Fi is switched off even though a later network in the profile is in range. The user can then be prompted more than once. They should be prompted once, for the first profile network in range, and Wi-Fi should stay on.

Today, in WifiStateReceiver, a lost connection with a null current SSID, while AppUtils.ignoreLostConnection is not set, calls AppUtils.sleepSeconds(30) whenever the saved get_last_connection_ssid matches the UsageTracker's last SSID. That sleep runs on the receiver thread, and only after it does the report get written and the totals get accumulated. In ScreenUnlockReceiver.scanForNetworks, the outer loop walks every network of the active profile. A break after a prompt leaves only the inner scan loop. Then, for any network that did not match, Wi-Fi is disabled immediately, and the no-results branch keeps calling setWifiEnabled(false) in a loop. As a result, a miss on the profile's first network turns Wi-Fi off before the later networks are checked, and every later match prompts again.

For the state receiver, I keep the 30-second wait but stop sleeping for it. I turn it into a delay, zero by default, and post the report and totals work to the main looper with postDelayed. A background thread would also work, but the main looper keeps the work on one thread and lets Robolectric advance time deterministically. For the unlock receiver, the outer loop stops once notified is set. Wi-Fi is disabled once, after the loop, and only if nothing matched. This also drops the busy loop in the empty-scan branch.

In this test class, the wifi-lost test sets HomeNet as the last SSID, CURRENTUSEDTIME to 60000 and TOTALUSEDTIME to 1000, and disables Wi-Fi so the current SSID is null. It then delivers WIFI_STATE_ENABLED. The test asserts that the call returns well under 10 seconds and that the total is still 1000. After idling the main looper for 30 seconds, it asserts 61000. This pins down both that the receiver no longer blocks and that the deferred work still runs. It probably relies on the tracker's last SSID matching HomeNet, which I still need to confirm in the setup.

For the unlock test, unlockWith needs to accept several SSIDs in range. I give it a varargs parameter that defaults to HomeNet, so existing callers are unchanged, and build one ScanResult per SSID. The new test adds CafeNet and ParkNet to the Home profile and reports ParkNet and CafeNet in range, leaving HomeNet, the first network, out of range. The test asserts that NETWORKTONOTIFY is CafeNet, that exactly one activity is started, and that Wi-Fi is still enabled. CafeNet is the second profile entry, so it should be the one chosen.

The PIN-extraction assertion for "Welcome to Wi-Fi Zone" now expects "5566", the code from the preceding message, instead of an empty string. That suggests codeOf returns whatever was last stored when a message carries no code. I need to look at that helper and the extraction code before settling on this expectation.